The command fields in the midlet are named after something other than what they do, which makes the command handling hard to follow and easy to break. The field called okCommand opens hint popups. cancelCommand confirms text input. retryCommand quits the app. linkCommand aborts a network request. exitCommand backs out of the alternate-name screen. yesCommand is the auto-advance fired by a timed popup. I want each command's name to match its role, with no change at all to labels, command types, priorities, or what happens on any screen.

Right now initCommands builds every Command from a label (a Messages text or an empty string), a type and a priority, and commandAction dispatches on screenId by comparing identity with those fields. The names have drifted from their use. okCommand (text 86, Command.OK) is added to question screens and only ever triggers showPopupById with 7, 24 or 26, so it is a hint. cancelCommand (text 30, OK) is what the input text listener adds once the field has content, and in cases 5, 6, 34 and 49 it reads inputField and moves on, so it is really the confirm. retryCommand (text 19, BACK) calls exitApp in cases 5 and 6. linkCommand (empty label) sits on the popup for case 40 and resets httpClient before showing the main menu, so it is an abort. exitCommand (text 109) returns from case 49 to the main menu, which makes it a cancel. yesCommand is handed to the InfoItem built with a 1500 timeout and drives the next question in cases 30 to 32, so it fires on timeout.

Nothing misbehaves at runtime. The problem is readability, so I rename the fields only and leave every constructor argument untouched. The new names are hintCommand, okCommand, exitCommand, abortCommand, cancelCommand and timeoutCommand. I considered rewriting the handlers around a lookup table or adding comments next to the old names. Comments would leave the misleading identifiers in every comparison, and restructuring would widen the risk for no gain.

The tricky part is that three of the new names are being reused. okCommand, exitCommand and cancelCommand all exist today with different meanings. A partial rename would still compile and silently rewire screens, so I have to map the old fields to the new ones in a single pass. That pass has to cover the declarations, initCommands, every addCommand and removeCommand, the InfoItem constructor arguments, and each comparison in commandAction. That includes the trailing check after the switch, where nextCommand or the timeout command triggers a short sleep.

A few edge cases need care. In state 49 the screen setup adds what is now cancelCommand, but the text listener later re-adds what is now exitCommand. The case 49 handler accepts both, so both must stay in that condition under their new names. The text listener's two branches remove and add different sets, and after renaming the same fields must still be touched in the same order. The form-reset routine already removes closeCommand and the old yesCommand twice. It also removes both the old okCommand and the old cancelCommand, which become hintCommand and okCommand. Every field must still be removed there exactly once or more, with none dropped.

No other file should reference these private fields. I still want to grep the project to be sure, and also check that nothing looks up commands by field name.

A test should show that behavior is identical. First-launch name and age entry should confirm with the text 30 command and quit with the text 19 command. The alternate-name screen should return to the main menu from either back command. Question screens should show a hint popup from the text 86 command. The result popup should advance after its timeout. The network popup should reset the client and return to the menu. If each screen still shows the same command labels in the same soft-key positions, the rename is faithful.